NonScrollableListView, used inside scrolling screens, ends up with an enormous height instead of the height its items need. It should measure to fit its actual content so all rows show without blank space or broken layout.

Right now onMeasure hands super.onMeasure a height spec of Integer.MAX_VALUE >> 2 in EXACTLY mode. With EXACTLY, ListView takes that size as given rather than summing its children, so getMeasuredHeight() comes back as that huge value. The code then writes it into getLayoutParams().height, so the parent lays the list out at that size too. The intent of the pattern is to offer unlimited room and let the list size itself to its rows. For that, the mode has to be AT_MOST, where ListView measures every child and reports their total, capped by the limit.

I'll keep the shift-by-two size, since the comment explains it keeps the value within a MeasureSpec's size bits. I'll also keep the rest: the width spec passes through unchanged, and layout params must already exist. The header comment needs to say "maximum" instead of "exact". A test should put a few rows in an adapter and check that the measured height and the layout-params height equal the sum of the row heights plus dividers and padding, not the cap. An empty adapter should probably measure to just the padding.